When the block textures are reloaded, for example after a resource pack switch, the liquid renderer keeps drawing with the sprites it looked up when it was created. Still and flowing liquids can then show stale or wrong texture regions until the game restarts. The renderer should be able to pick up the current liquid sprites again after a texture reload. Separately, the renderer calls accessors on the client and the vertex buffer under names the rest of the codebase is moving away from. It should match the new names, with output unchanged.

Right now the constructor of AmbientBlockRenderer calls init() once. init() asks Minecraft2.getInstance().getTextureMapBlocks() for a BlockRenderState and copies sprites into solidSprites and transSprites using entries of STRINGS. Those arrays are then read on every liquid render call. Nothing ever fills them again, so once the atlas is rebuilt the renderer still holds sprites from the earlier atlas. Their UV ranges can point at the wrong place in the new one. That is the cause of the stale liquid textures.

I could look the sprites up on each render call, but that adds a name lookup for every liquid block, every time the chunk is built. I could also make init() public, but it is protected and called from the constructor, so a subclass may override it. Widening it would also blur what it is for. A small public reload() that just delegates to init() keeps the per-block cost where it is and gives outside code one clear thing to call after textures change. It also keeps the lookup logic in one place. The caller still has to be hooked up. The place where the block atlas finishes reloading probably needs to call reload() on the renderer instance, and I need to check where that instance is kept. If no one calls it, the method does nothing useful.

The second part is the API rename spreading through the client code. The accessor on Minecraft2 becomes getBlockRenderState(), which matches the type it returns. TextureProperties.findSprite uses the same accessor and has to move with it. On the buffer, setTextureVertex becomes addVertexWithUV. Other renderers are moving to the same names, along with startDrawingQuads, draw and setColorOpaque, so this file has to follow or it will not compile. I keep the Minecraft2.getInstance() call in init() as it is. Some other files switch to getMinecraft(), but this file only needs the accessor renamed.

The vertex calls have to stay the same in every other way. The top face emits four vertices. When shouldRenderTopBackFace holds for the block above, it emits the same four again in reverse winding. The bottom face emits four, and each side emits eight: a quad and then its mirror, so it shows from both sides. I have to keep the argument order exactly as x, y, z, u, v. I also have to keep each vertex's pairing of height offsets (f7 to f10, f31, f32) with UVs (f12 to f19, f20, f21, f28, f29, f33). One swapped argument would shift a texture or flip a face with no compile error. I also need to confirm that addVertexWithUV takes the same five values as setTextureVertex did and does the same thing with them.

There are edge cases. reload() may run before the atlas has the liquid sprites. In that case getSprite could return null, and the renderer would fail later at draw time rather than at the lookup. I should check what getSprite returns for a missing name. reload() may also run while a chunk is being built on another thread. The array slots are replaced one at a time, so one render could see a mix of old and new sprites. That is probably harmless, since each slot holds a valid sprite either way.

A test should build the renderer on one atlas, swap in an atlas where the liquid sprites sit at different UVs, and call reload(). It should then assert that solidSprites and transSprites hold the new sprites. A second check should render a liquid block and compare the emitted vertex positions and UVs with what the renderer emitted before the rename: the same count, order and values.